When SoInstaller installs libraries in the background, a failed install disappears without a trace, so missing native libraries are hard to diagnose. Failures should be logged with the library name. Also, when a caller waiting on an install is cancelled, its LiveData observer should be removed instead of lingering.

In the batch path, each invalid record gets a `launch(Dispatchers.IO)` that calls `installLibrary(soRecord)`. Since `onFailure` can be chained on its value, it probably returns a `Result`, and nothing inspects it. An install error is swallowed with no log. I'll chain `onFailure` and log through `Logger.get().error(TAG, ...)` with the record's name and the throwable. This keeps the fire-and-forget shape and doesn't start rethrowing out of the launched coroutines, where it would hit the scope's exception handling.

In the suspending wait, an observer is attached with `liveData.observeForever(observer)`. If the continuation is cancelled before the observer finishes, nothing detaches it, so it leaks for the life of the LiveData. I'll register `cont.invokeOnCancellation` to remove it. That callback can run on any thread, and LiveData's observer methods require the main thread. So I'll post the removal to `Handler(Looper.getMainLooper())`, which means importing Handler and Looper. A test should cancel a pending wait and check that the LiveData has no observers afterwards, and that a failed install produces the error log.